The app's string resources for permission prompts, error and network dialogs, session and status messages, progress screens and upload counts can't be looked up by a readable name from the shared style resource holder. That holder only carries opaque entries with hard-coded numeric ids, so code that needs these strings either duplicates raw numbers or goes around the holder. The goal is for every one of these strings to be reachable from the holder under its resource name. Each entry should keep pointing at the right string when resource ids are renumbered on a later build.

Right now StyleResources is a holder of public static int fields such as style_7f12029d and style_7f1202a0, each set to a hard-coded integer like 2131886749 or 2131886752. The names appear to encode the hex form of their own values. Nothing in the class ties these numbers to a particular resource, so a reader can't tell which string an entry means. The numbers also stay correct only while the resource table keeps assigning the same ids. Code that needs the permission, error, session or status texts by name has nothing here to use.

The obvious pattern to copy would be more literal integers in the same style. I'm not doing that, because the point is to get entries that survive renumbering. Each new field is instead initialised from the generated R.string constant of the same name, for example audio_permission_description, bad_connection_title, pending_session_message, uploaded_files_count and video_permission_name. The value then always follows whatever id the build assigns. I keep them as public static int and not final, matching the existing fields. R.string values may not be compile-time constants in every module setup, so a plain static assignment is the safer form. StringIds is getting the same treatment for its own set of names, so the two holders stay consistent.

Every referenced name must exist as a string resource, or the class fails to compile. That includes the short ones whose purpose is unclear (n, r and the capitalised W) and the camelCase ones like cancelText, statusAway and sessionTimeText. Some of these resources may be added elsewhere in the same effort, and I still need to check that each one is actually declared. Java field names are case-sensitive, and W must line up exactly with the resource's own name. I'm leaving the existing numeric fields in place for now, because callers may still depend on them.

A test should check that each new field equals the id the resource system reports for that name. In practice that means comparing it with the identifier looked up by name for the string type in the app package. The test should also check that each id resolves to a string in the default locale. A second check should confirm that style_7f12029d and style_7f1202a0 still hold their current values, so the existing entries are known to be unaffected.